The mining machine shop fragment drives its pull-to-refresh, load-more and loading spinner through methods and types with unclear single-letter names (`a`, `b`, `e`, `g`, `h`, `j`). Nobody can tell from the code which callback is refresh and which is load-more. It also won't compile against the standard SmartRefreshLayout and QMUI APIs. The screen should behave exactly as it does now, but read in terms of those libraries' normal API names. The shop list and refiner conversion requests should also send the same user identifier that the other list screens are switching to.

Today the fragment registers its listener with `refreshLayout.a(new e() {...})`. Inside, callback `a(j)` sets `isRefrenshClicken` and `isRefresh` to false before calling `initMiningMachineShop()`. Callback `b(j)` logs "onRefresh" and sets `isRefresh` to true. So `a` is load-more and `b` is refresh, even though nothing in the names says so. `refreshData()` calls `e(0)` to trigger a refresh. The handler ends the gesture with `g()` when `isRefresh` is true and with `h()` otherwise. The loading view starts with `a()` and stops with `b()`. This reads wrong, and it only works against a library surface whose names are unclear.

The fix is to express each call in the libraries' public vocabulary. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The callbacks become `onLoadMore` and `onRefresh`, and their parameter type becomes `RefreshLayout`. `e(0)` becomes `autoRefresh(0)`, and `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`. The spinner uses `start()`/`stop()`. The imports of `a.j` and `b.e` are replaced by the `api` and `listener` packages. The main risk is swapping the two callbacks, so I map them by their bodies, not their letters: the body that resets `isRefresh` to true must land in `onRefresh`.

I could leave this fragment alone and wrap the library behind a helper, but that only adds indirection. The sibling fragments (system messages, my messages, VIP feedback) are getting the same direct renaming. The wider goal is consistency across screens, so I do the same straightforward mapping here.

A few details need care. The anonymous listener overrides `clone()` and calls `super.clone()`. Since the new listener type is an interface, that resolves to `Object.clone()`, so it should still compile; I leave it untouched. In `refreshData()`, the system and my-message fragments map `k()` to no-argument `autoRefresh()`, while this fragment, like VIP feedback, used `e(0)`. I keep the explicit `0` argument with `autoRefresh(0)` rather than switching to the no-argument form. `hideLoading()` keeps its `isRemoving()` and null guards around `stop()` and `setVisibility(View.GONE)`.

Both request builders, the shop list and `convertRefiner`, currently put `mineApplication.getUserId()` into `bodyParams`. The sibling fragments move to `getUserId_2()`, so this screen should too, or its requests would carry a different identifier from the rest of the app. I still need to check where `getUserId_2()` is defined and when it is populated. If it can be empty right after login, both endpoints will probably reject the call.

A test should pin down four things. A pull-down gesture runs the refresh path with `isRefresh` true and is finished via `finishRefresh()`. A load-more gesture keeps `isRefresh` false and is finished via `finishLoadMore()`. The loading view starts in `showLoading()` and stops and hides in `hideLoading()`. The JSON sent to both shop endpoints carries the new user id value alongside the unchanged `currentPage`/`showCount` and `refinerId` fields. A compile check across all fragments that use SmartRefreshLayout also guards against any file left on the old names.